On the buyer's order detail screen, two things go wrong. After the buyer confirms receipt, the finished order still shows the "确认收货" and "物流跟踪" actions. Separately, leaving the unpaid-order detail to pay and coming back restarts the payment countdown from its full length, so the buyer is shown more time to pay than is actually left. The finished order should show neither action, and the countdown should keep counting down from where it really is.

In BuyerOrderDetailActivity, onResume calls countDownTimer.start() again, and a CountDownTimer always restarts from the full duration it was built with. So every trip away from the screen and back resets the remaining time. Rather than keep a paused duration, I'll note an absolute deadline, payEndTime, on SystemClock.elapsedRealtime whenever startCountDown runs. In onResume I cancel the old timer and start a fresh one with the seconds left until that deadline. The cancel matters: a pause without onStop leaves the old timer running, and I don't want two timers ticking. A deadline that has already passed would give zero or a negative count, and that still needs a look. For the done state, the final else branch only hides the refund button, so I'll also hide the confirm-receipt, logistics and pay layouts there.

In OrderTest, the confirm-receipt test should assert that neither "确认收货" nor "物流跟踪" appears once the order is "已完成". For the countdown, an existing test now also opens the order detail, waits 300 000 ms, taps pay, backs out through "确认离开", and checks that tv_pay_count_time starts with a value of at most 55.